The compose UI classes in app.ui.compose2 build their callbacks on the project's own functions.Function0/Function2 interfaces and app.coroutine.lazy.Unit. They should use the standard Kotlin function types and kotlin.Unit instead, so they can interoperate with Kotlin callers and libraries that expect those types.

CoroutineLauncher implements functions.Function0 and imports app.coroutine.lazy.Unit. Its invoke() switches on kind, and each call launches a new coroutine that gets the SheetState. Anything passing a CoroutineLauncher where a kotlin.jvm.functions.Function0 is expected fails to type-check. The sibling classes ContentHost, ScreenContent and TopBarHost carry the same parallel types in their fields, constructors and return values. So the fix has to be applied across the package, not to one class alone. Adapting at the call sites would leave two function hierarchies side by side, so I would rather switch the declarations directly.

Here I change the implemented interface, the @Override comment and the Unit import. The Unit value invoke() returns for each kind then comes from kotlin.Unit. TopBarHost's Action1 parameter also becomes Function1. The launch behaviour stays the same. A test should pin down that a CoroutineLauncher can be used as a kotlin Function0 and that invoke() returns kotlin.Unit.INSTANCE.